The stream playback tests are flaky and repetitive. The forward-to-end test checks the progress values and the cleared progress label as soon as the last frame's date shows. That is too early, because the progress is hidden only just after the last frame is displayed, so the checks can fail depending on timing. The stop test also repeats the same play-wait-stop-check sequence for forward and backward play. The tests should pass reliably, and the two directions should read as one shared scenario run twice.

In forwardReadsToTheEndWithProgressAndShowsTheLastFrame, the test waits with Frames.waitForDate until the info panel shows date 4. Right after that it asserts the recorded tProgress list, expecting 0, 20, 40, 60, 80, 100, 100. It also asserts that the second label is empty. The final 100 and the cleared label come from the step that hides the progress, and that step happens just after the last frame is shown. The date wait can therefore return before it, and the assertions race against it. I'll add a short sleep of 200 ms after the wait so the hiding step has time to finish. A polling wait would be more exact, but nothing in the test already polls for the label, and a fixed pause matches how the rest of this class handles timing.

stopHaltsPlayingAtTheSetSpeedBothWays repeats one sequence for each direction with a 300 ms play delay. It issues the command, sleeps 150 ms, and checks that the starting frame is still shown. It then waits for the next frame, sends STOP, sleeps 700 ms, and checks that the frame has not moved. I'll move this sequence into a private helper, playOneFrameAndStop. It takes the command, the frame shown before the step, and the frame shown after it. Forward becomes (PLAY_FORWARD, 0, 1) and back becomes (PLAY_BACK, 1, 0).

The helper keeps the 150 ms and 700 ms sleeps unchanged, so what the stop test checks stays exactly the same. Its comment explains the timing: at 300 ms per frame, the first frame is still visible after 150 ms. Nothing outside this test class needs to change.